Aiming and firing the shooter misbehave in three ways. A touch exactly above the shooter's centre sets the aim to straight up, but the base, the shooter sprite and the aiming dots stay where they were. A touch dragged below the centre on the left snaps the aim to the far right limit instead of the nearer left one. The bomb-launch sound plays for steel balls rather than for the bomb. Aiming and feedback should match what the player does.

In `changeAngle`, a touch at exactly `getCenterX()` sets `angle` to PI/2 and does nothing else. The rotation of `shootbase` and `shooter` and the call to `longPointer.updateBallsPosition` sit only inside the else branch. So the stored angle changes while the sprites and dots keep the previous aim. I will move those three updates after the if/else so both branches refresh the visuals from the final `angle`. The sprite rotation stays the aim in degrees minus 90.

The clamping has a subtler problem. `MathUtils.atan2` returns values in the range -PI to PI. A touch below the centre on the left gives an angle below -PI/2. That is less than `MIN_ANGLE`, so today it clamps to 30°, the opposite side from the finger. I will send anything below -PI/2 to `MAX_ANGLE` (150°), the nearer limit. Below-right angles between -PI/2 and 0 still fall to `MIN_ANGLE`. A touch exactly below the centre never reaches the atan2 branch, because x equals the centre there, so the -PI/2 boundary itself does not matter.

In the shoot-sound branch, `Ball.isSteel(getBall().mValue)` chooses `sound_bombCome`. That pairs the steel ball with the bomb sound. It should test for `Settings.SpeBubs.bomb_s`, and every other ball that reaches this branch should fall through to the common shoot sound.

A test should pin three things. A tap straight above the centre rotates the shooter to 0. A touch below-left gives a rotation of 60 (150 minus 90), not -60. A touch below-right still clamps to 30°.